Several arithmetic results in the calculation engine's value type are wrong. Zero times infinity gives infinity instead of NaN. Two NaN or two infinite values never compare equal. The inverse trig functions in degree mode treat their input as an angle instead of returning one. A power with a NaN or infinite exponent is computed as if it were finite. Rounding does nothing, and the floor-style conversion truncates toward zero. A number formatted with zero decimal places still prints a trailing decimal point. Models that use these operations silently get wrong numbers, so all of these should follow ordinary mathematical behaviour.

In multiply, the infinity check runs before the zero check and returns INFINITE whenever either side is infinite, so 0 × ∞ comes out as infinity. I want that case to be NaN while keeping the same order of checks. When either side is infinite, I return NAN if either operand is zero and INFINITE otherwise. I use the existing isZero helper, but I need to confirm how it behaves on an infinite value. If an infinite value holds a zero _value and isZero only looks at _value, then ∞ × 5 would wrongly become NaN. I update the comment so it states the new rule.

isEqual requires both flags to match and then also compares _value. NaN and infinite values carry whatever _value they were built with, so two of them may not compare equal. I keep the flag checks and skip the numeric comparison when both values are infinite or both are NaN. The doc comment should say this too.

The degree branches of atan, acos and asin multiply the input by π/180 before calling the Math function. That is backwards: inverse trig functions take a ratio and return an angle. The right fix is to call the function on the raw value and convert the result to degrees with 180/π. Converting the argument in some other way would still be wrong. In power, only the base's flags are checked, so a NaN or infinite exponent reaches the numeric path with a meaningless _value. I extend both guards to the exponent. An infinite exponent then gives INFINITE. That matches what the method already does for an infinite base, though ∞^0 and 1^∞ remain open questions for later.

The rounding method calls _value.round(MathContext.UNLIMITED). Unlimited precision means nothing is dropped, so the value comes back unchanged. What is wanted is rounding to an integer, so I use setScale(0, RoundingMode.HALF_UP), which needs the RoundingMode import. The method after it builds a BigDecimal from intValue(). That truncates toward zero, so −2.5 becomes −2, and it also loses anything beyond int range. setScale(0, RoundingMode.FLOOR) fixes both problems and keeps the value a BigDecimal.

When formatting, the shared FORMAT pattern is applied, and a pattern with no fraction digits can still leave the decimal separator on. I set setDecimalSeparatorAlwaysShown(false) after each applyPattern in both branches, so zero decimal places print a plain integer. I have to set it after applyPattern, because applyPattern can reset that flag. The custom decimal format class needs the same setting. In the same spirit of getting numbers right, the persistence helper should parse stored decimals directly instead of going through double. Value.isBigger should treat positive infinity as bigger than a finite value, because condition expressions such as 1/0 < 5 depend on it.

Tests should pin down each piece. 0 × ∞ in either order gives NaN, and a finite non-zero value times ∞ gives infinity. Two NaN values are equal, and so are two infinite values. atan(1) in degrees is 45, and asin and acos of 0.5 give 30 and 60. A NaN exponent gives NaN. Rounding 2.5 gives 3, and flooring −2.5 gives −3. Formatting with zero decimal places prints no trailing point. On the engine side, a condition with 1/0 < 5 should take the else branch.